This file no longer compiles. Several classes it depends on have been moved to other packages: the resource helper, the local database, the pending-task and result-sink types, and the styled-text type. The file still points at their old locations. Its imports need to match where those types live now so the module builds again, with no change in behaviour.

The file imports ResourceUtils from app.firebase, LocalDatabase from data.store, PendingTask and ResultSink from tasks, and StyledText from text.style. Those classes now live in other packages. ResourceUtils is in app.theme, LocalDatabase is in app.certificate2, PendingTask is in app.tasks, ResultSink is in app.map and StyledText is in app.screens2. So the old import paths no longer resolve. The simplest fix is to repoint only those imports. Nothing in the file body changes, because the simple names stay the same. I'm not adding type aliases or re-export shims in the old packages, since that would hide the move and leave stale paths around. TaskContinuation stays in tasks, and the other text.* imports stay where they are, so I leave those alone.

I still need to check two things. Any other files that import these classes from the old packages need the same update. I also need to confirm there is no name clash with another ResultSink or StyledText in scope. A clean compile of the module is the main check. Existing tests that use these types should pass unchanged.